The local media player's event listener is written against player types and callbacks with opaque names (f0_2.a_2, h_2, v_2, methods o and y, field o). That makes it hard to read and to maintain, and it doesn't fit the rest of the player code, which is moving to the standard ExoPlayer API. The listener should implement the ExoPlayer event listener interface with the same behaviour. On the ready state it still updates the quality badge. On error it still hands off to the VLC player.

Today the listener implements f0_2.a_2. In o(int state, boolean z), state 3 reads the format from player.player.o and passes its o field to PortalUtils.resolutionLabel, and that label picks the quality icon. y(h_2) copies the launch extras into an Intent for VlcLocalMediaPlayer and then finishes. The other listeners are switching to Player.EventListener in the same pass, and so is the multiscreen click code that builds a SimpleExoPlayer. So this class has to follow, or it will no longer match the player it is attached to. I'll implement Player.EventListener and override onPlayerStateChanged and onPlayerError with ExoPlaybackException. I'll read the format through getVideoFormat() and pass its height to resolutionLabel. Reading the height assumes that the old field o was the height, which seems likely from how resolutionLabel is used, but I should check it.

The main trap is argument order. The old callback took (state, playWhenReady), but onPlayerStateChanged takes (playWhenReady, playbackState). If I swap them, the int/boolean mismatch only stops compilation if the parameter types are also wrong, so I must keep the names straight. The check for state 3 (READY) and the null-format guard stay as they are. A test should confirm that READY with a known height sets the matching icon, that a null format does nothing, and that an error starts VlcLocalMediaPlayer with the four extras unchanged. I also need to check that LocalMediaPlayer.player is now typed as an ExoPlayer that exposes getVideoFormat().